On a channel's details screen, each collection row holds a horizontal list of its posts, and that list loads more posts when it is scrolled to its end. When a row is recycled to show a different collection, scrolling its list to the end can also page the collection the row showed before. A collection that has already been fully loaded then gets asked for another page. Each collection should only ever page itself, whichever row happens to be showing it. A regression test should keep this fixed.

In ChannelCollectionListAdapter, binding a collection row loads its first page of content through loadCollectionContent, using the collection's Id, its userCode, page 1 and the row position. It then calls addOnScrollListener on holder.contentRecyclerView, and that listener handles paging when the horizontal list reaches its end. RecyclerView keeps every listener added to it. A holder recycled from another position therefore still carries the listener from its earlier bind, which holds that earlier collection, position and content adapter. The new listener is added on top. Once the list is scrolled, both listeners run, so the previous collection can be paged from a row that now shows a different one.

The simplest fix is to call clearOnScrollListeners on contentRecyclerView right before the new listener is added, so each bind leaves exactly one listener, for the collection now bound. I also thought about keeping a reference to the last listener on the holder and removing only that one. That needs a new field on the view holder for no real gain, since nothing else adds scroll listeners to this inner list. I still need to confirm that before relying on the clear, because clearOnScrollListeners would remove any other listener too. I'll add a comment at the clear so nobody later removes it as redundant.

Edge cases. A freshly created holder has no listeners, so clearing does nothing. A holder rebound to its own position simply swaps its listener for an equivalent one. If a page request started by the old listener is still in flight, clearing won't cancel it. That is outside this fix.

The test uses a channel with two collections. col2 has a later created_at and is listed first, and it has 11 posts, so it has a second page. col1 has 10 posts and fits on one page. After opening the channel through a share link and waiting until both rows report current page 1, I confirm col2 sits at position 0. Then I take the holder at position 0, rebind it to position 1 with bindViewHolder to imitate recycling, and smooth-scroll its content list to index 9. Without the clear, the stale listener for col2 would request col2's second page. With it, only col1's listener is present.

The test checks that col2, at position 0, still reports current page 1 after the scroll. It needs imports for ChannelCollectionListAdapter and CollectionContentListResponse, and a small helper that reads the current page of a row's response and returns 0 while no response has arrived.